In the plant list item binding, the local variable that holds the plant's name is called `plantTitle`, but it is read from `plant.getName()`. It is also passed to both the description view and the title view, so the name suggests a separate title field that does not exist. The variable should be named for what it holds, so readers do not look for a title property or assume the description shows different data.

Today `executeBindings` reads `plant.getName()` into `plantTitle` when the plant bits (mask 0x6) are dirty. When the plant is null, both that variable and `plantImageUrl` stay null. Under mask 0x7 it then calls `setImageWithUrl` and passes the same value to `setFirstCharacterUppercase` for both `tvPlantDescription` and `tvPlantTitle`. The existing comment already admits that the description gets the plant name and not a separate field. Calling the variable "title" is what makes that surprising. I could add a real description field instead, but that changes what the item shows and depends on the model. Renaming to `plantName` matches the getter it comes from and is the least invasive fix. The comment about the null plant should say "url and name" to match.

The change is a pure rename. The dirty-flag checks, the null handling and the order of adapter calls all stay the same, so nothing the user sees changes. Similar clean-ups in other binding classes go the same way, naming locals after the property path they read, so I'll keep to that pattern here. A test only needs to confirm that a bound plant's name, with its first letter uppercased, still appears in both text views. It should also confirm that a null plant still sends nulls to the adapters without throwing.